The playlist manager service no longer matches the current Playlist API or the broadcast manager's API. It calls members that do not exist, so it cannot build. Loading a saved playlist, expanding an original playlist from resources, and reporting status to listeners all need to work again. An expanded playlist should also keep the original's playback state: position, shuffle mode, repeat mode and source. Today the service tries to copy descriptive metadata that the playlist does not carry, so a user could lose their place and settings.

The service does three jobs. It loads a stored playlist and checks how old the file is. It expands a built-in playlist from resource string arrays. It tells the rest of the app what happened through local broadcasts. Every one of these paths calls members that the playlist classes and the broadcast manager probably no longer have. The loader is opened with `open` and its age is read from `creationTime`. Broadcasts go out through a method named `a`, which is an unclear name. The expander is tested with `isPending`. A `PlaylistBuilder` is made from an id and a `title`, and it is given `creator`, `image`, `annotation` and `info` copied from the original playlist.

The sibling playlist managers point to the API I need to match. There the loader exposes `load(context, name)`, `isCancelled()`, `isFailed()` and a `timestamp` field. The builder is made as `PlaylistBuilder(context, id, name)` and answers `isStarted()` and `isRunning()`. Its playback fields are `currentIndex`, `shuffleMode`, `repeatMode` and `source`. So the work is to move this service onto those names. I am not changing what it does. I could add adapter methods on the playlist classes to keep the old names alive, but the other managers already use the new names. A second set of names would split the API, so I match the existing one.

The age check needs care. The age is still `now` minus the loader's timestamp, and `now` is still taken before the load starts. The condition stays exactly as it is. It accepts the file when `maxAgeMs <= 0`, or when the age is between zero and `maxAgeMs` inclusive. A negative age therefore still fails whenever the limit is positive. I only change which field supplies the time.

When building the expanded playlist, the builder now also needs the service as its context, and its name comes from `name` instead of `title`. Instead of the descriptive fields, I copy `currentIndex`, `shuffleMode`, `repeatMode` and `source` from the original playlist. That change in meaning is the point: an expanded playlist should resume where the user was, with the same shuffle and repeat settings. The tracks still come from `addTracks` with the four resource arrays, and then `build()` is called. In `onDestroy` the builder is cancelled if it is started or running, replacing the old pending-or-running test.

I still need to check a few things. The declared types of `loader` and `expander` in this class must match `PlaylistLoader` and `PlaylistBuilder`. The `broadcastManager` field must be the local broadcast manager whose `sendBroadcast` I am calling. The loader's cancel path in `onDestroy` and in cancel handling probably uses an old state or enum name too, and it should move to the same operation-based cancel the siblings use. Whatever else the build flags in this file has to be fixed the same way.

Tests should cover these points. A file whose timestamp is inside the limit loads as fresh. One just past the limit, or dated in the future, is rejected. A non-positive limit accepts any age. A cancelled or failed load returns null and leaves the status as the caller set it. An expanded playlist keeps the original's id, name, current index, shuffle mode, repeat mode and source. Each status change, load result and save result reaches a registered local receiver with the expected filename and playlist id extras. Destroying the service while expansion is started or running cancels the builder.